The response DTOs each expose a boolean flag twice: as isAdd/isSelect/isFirstDate and as a duplicate property (add, select, firstDate) that needs a JvmName setter workaround. Callers mix the two names. There should be one name per flag so the models stay simple and consistent.

Today AccountBookListDTO carries isAdd and isSelect, and AccountBookCoversDTO carries isSelect. Each also has a second property, add or select, whose getter and setter just forward to the is-field. The bill DTO does the same with firstDate and isFirstDate. The setters need @set:JvmName("...Set") because Kotlin already generates setAdd/setSelect/setFirstDate for an is-prefixed property, and the JVM signatures would clash. So the aliases cost a workaround and give nothing, and callers in DetailViewModel, SelectCoverViewModel and AddBookViewModel write through the short names.

I keep the is-prefixed fields and drop the aliases, not the other way round. Those fields are the real storage, the comments already describe them, and any JSON or Java access probably goes through their accessors. Every call site that writes select, add or firstDate moves to the is-names, including the comments around dataRefactoring. Adapters and layouts that may still bind to the old names need a look. A test should pin down that dataRefactoring sets isFirstDate on the first entry of each date group, and that adding a book leaves exactly one isSelect entry followed by a trailing isAdd placeholder.